On the matching screen, connecting an anonymous user to a Google account crashes the app every time sign-in succeeds. It never links the account, and it can show two "please wait" dialogs at once. A successful sign-in here should link the Google account the same way the other screens do, show a single progress indicator, and not crash.

Separately, every link tapped in the matching web page opens inside the app's web view, even links to unrelated websites. Only pages from the site the screen started on should stay in the app. Other links should open in the browser or whichever app handles them.

When request code 9001 returns with a successful result, `onActivityResult` calls `result.getSignInAccount()` and ignores the return value. It logs the conversion event, then handles the dialog in a muddled way. If `StaticMethods.progressDialogGoogleLink` is null it calls `showProgressDialogGoogleLink`. Then, if that shared dialog is not showing, it builds a second local `ProgressDialog` with the "please wait" text. Finally it throws a `NullPointerException` unconditionally. So the success path can never work. The account is thrown away, linking never starts, and the user sees the app crash right after signing in.

I'll keep the returned `GoogleSignInAccount`. When it is non-null, I'll show the shared `progressDialogGoogleLink` only if it is missing or hidden, so one dialog at most. Then I'll pass the account and that dialog to `GoogleSync.linkWithCredentials`. That is probably how the other screens link accounts, and reusing it keeps the behaviour the same everywhere instead of adding a separate linking routine here. Nothing on this page depends on the link finishing, so an empty callback is enough. The local dialog goes away, and with it the `ProgressDialog` import. If the account comes back null, nothing happens. I still need to check that `linkWithCredentials` dismisses the dialog on both success and failure, or the spinner could stay up. The failure branch already dismisses a showing shared dialog, and I won't touch it.

For navigation, `MatchingWebViewClient.shouldOverrideUrlLoading` currently loads every URL in the same web view. That web view also carries the page's JavaScript interface, so unrelated sites end up inside the app with it. I'll compare the target URL with the screen's starting `url` by host and scheme, both case-insensitive. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a try/catch so a link with no handler doesn't crash the screen. The method still returns true either way. I'm matching the exact host, not a domain suffix, because it is the simplest rule that keeps the screen on its own site.

Edge cases. If the starting URL has no host or scheme, every link goes outside, which is acceptable. Targets like `mailto:` or `tel:` have no host, so `equalsIgnoreCase(null)` is false and they hand off to other apps, which is what users expect. A switch between http and https on the same host now opens externally; that is intended but worth knowing. I also need to confirm that the activity's `url` field is always set before the client runs, because `Uri.parse` fails on null.

Tests should cover four things. A successful sign-in no longer throws and calls `linkWithCredentials` exactly once. At most one progress dialog is visible. A link on the same host and scheme loads in the web view. A link to a different host or scheme fires a view intent and is not loaded, and when no activity can handle it, nothing crashes.